The builder for IbisDrmSessionManager sets defaults for the session properties, the DRM scheme UUID, the callback factory, key types and keepalive timeout, but it leaves the media DRM provider unset. A manager built without supplying one explicitly has nothing to create or probe MediaDrm instances with. It should fall back to the platform framework DRM by default, so the simple case needs no extra setup.

The builder constructor fills in sensible defaults: an empty sessionProperties map, C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER as the callbackFactory, an empty keyTypes array, and a keepalive of 300000 ms. mediaDrmProvider gets no default there, so unless a caller sets it, the built manager probably ends up with a null provider. I'll give it a default implementation of the MediaDrmProvider interface right in the constructor. isSchemeSupported delegates to FrameworkMediaDrm.isCryptoSchemeSupported(uuid). createMediaDrm ignores the Context and returns FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm(uuid). That keeps it consistent with the existing callbackFactory default.

I'm reusing DEFAULT_PROVIDER rather than constructing FrameworkMediaDrm directly so that creation behaves the same way the rest of the builder already assumes. Callers who set their own provider still override this default. Context and UUID must be imported in this file if they aren't already. A test should build a manager with no provider set and check that scheme support and DRM creation both go through FrameworkMediaDrm. It should also check that an explicitly supplied provider replaces the default.